EditHeatMap can't be used today because its only constructor hands null to UseCase for the repository, messenger and both schedulers. Running it would hit a null repository. It should get real collaborators through dependency injection, the same as the other heat map and floor plan use cases, so that editing a heat map works.

Right now EditHeatMap has a no-argument protected constructor that calls super(null, null, null, null). The build method calls repository.editHeatMap(heatMap, messenger), so any execution would probably fail on a null repository, and the null schedulers would break subscription too. The constructor has no @Inject annotation. I'll change it to an @Inject constructor that takes a HeatMapRepository, a Messenger, and two Schedulers qualified @Named("Thread") and @Named("PostExecution"), and passes all four to super. That matches what GetHeatMapsMany and DeleteFloorPlan are getting. I'd rather not do field injection or look up a scheduler inside the class, because the base class already expects these four through its constructor.

The qualifier strings have to match whatever module provides the schedulers exactly. I still need to check that bindings exist for both names and for HeatMapRepository and Messenger. A test should build EditHeatMap with a mock repository and trampoline schedulers, execute it with a HeatMapDto, and confirm that editHeatMap gets called with that dto and that messenger and that the Boolean result is emitted.